Tapping a hot-word tag in online search does the wrong thing. A word that carries a resource link only searches its text, and a plain word is sent to the content opener. A tag with a resource should open that resource, for example an album, and a plain tag should search its text.

In SearchTagClickListener's click handler, the DisplayContent for the tapped position comes from fragment.hotWords. The branch on its resource URL is inverted. When getResourceUrl() is empty, the code calls DisplayContentClickUtils.handleContentClick, which has nothing to open. When a URL is present, it falls back to fragment.search(tag.text). The comment above the branch states the same inverted rule. The fix is to negate the TextUtils.isEmpty check and correct the comment. I am not adding a new jump-type check, because the resource URL is the signal the code already branches on. A null displayContent still does nothing, as it does today.

The test's fake cloud now sends real values: an empty resource with jump type 1 for plain words, and an album id with jump type 3 for the first word. The test should pin down that tapping that word opens CmFragmentSong and that the album's three songs load. Searching on plain words should keep working too.